AdLoadParams types its keep-alive holder as a bare Any? and requires a non-null container. Callers have to cast the holder back, and callers that have no container cannot build the params at all. It should share the typed, nullable shape the other ad-load callbacks use.

Today AdLoadParams keeps the keep-alive reference as a Ref.ObjectRef<Any?>. Whatever reads it has to cast before it can dispose it. The container is a non-null ViewGroup. The retry, fallback and template-banner paths I'm wiring up all pass a Ref.ObjectRef<Disposable?> and a ViewGroup? that can be null, because the fallback and feed tasks get a nullable FrameLayout. Those paths share one holder through the whole chain, so AdLoadParams has to accept the same types or the chain won't compile.

I'll narrow the holder to Disposable? by importing io.reactivex.disposables.Disposable, and make container nullable. I'm not widening the other callers to Any. With a nullable container, anything in AdLoadParams or downstream that touches container probably needs a null check, and that still needs a look. A test should construct AdLoadParams with a null container and a Disposable holder, then confirm the load path doesn't crash.